The image-picking JSAPI can leave a web page waiting forever. When the camera cannot be opened, because there is no usable Activity or no capture URI, and when image handling throws, the caller's callback never fires and the pending request stays set. Failures should report an "openCamera err" or the exception message back to the page. Separately, crop aspect ratios with many decimal digits overflow when turned into integers.

In the camera runnable, the code now returns silently when `mBizUtil.getContext()` is null. It goes on even when the context is not an Activity, which launching a camera probably needs. When `mCaptureUri` comes back null, nothing happens: `mJsapiStatus` is not set and no callback goes out. The `onException` handler in the picture path only traces the error. In all three cases the JS side never hears back and `mChooseImageReq` lingers, which may block or confuse the next request. I will widen the guard to `!(context instanceof Activity)`, which also covers null. On that guard, on the null-URI branch and in `onException`, I will call `mBizUtil.fail` with `Util.buildErrorResult(3, ...)` and clear `mChooseImageReq`. In `onException` I need a null check and use `mChooseImageReq.callbackId`, since `request` isn't the captured variable there. Code 3 matches what I want for these errors, but how it maps on the JS side still needs a look.

In the aspect-ratio parsing, `fractionLen` is the count of digits after the point. `aspectRatio * Math.pow(10, fractionLen)` can exceed `Integer.MAX_VALUE`, and the int cast then saturates, which distorts the ratio. I will decrease `fractionLen` until the product fits, keeping it at 0 or above, and accept the lost precision. Tests should cover a non-Activity context, a null URI and the exception path each firing fail exactly once, and a long decimal ratio producing sane positive values.